When an order is ready to pay, the checkout screen does not show what it costs. In the normal state it should show the order's amount centred in the layout, with the amount type (such as the currency) just below it. Users need to see the price before they pay. A missing amount type should show as an empty label.

The file already has a private ConstraintLayoutContent class, but nothing yet lays out the amount of a PaymentCheckoutUiState.Normal. I am adding an internal composable extension on ConstraintLayoutScope that takes the Normal state, a MutableState<Unit> and an onSideEffect callback. It follows ConstraintLayout's own recomposition handshake. Writing state.value invalidates whatever reads that state, which asks for a remeasure. It captures helpersHashCode before reset() clears the helpers, then compares that captured value with the new one at the end. If this pass built a different helper set, it schedules onSideEffect through SideEffect, so the callback runs after the composition is applied and never during it. A layout that has not changed triggers nothing. Building the layout by hand inside the scope is what makes this handshake possible.

The layout uses two refs. The display text is centred on the parent with end padding of spacing8. The header text is linked below the display, with bottom padding of spacing4. amountType falls back to an empty string when it is null. amount is a nullable Float rendered with toString(), and how a missing amount should display still needs a look. A test should check that both texts render from the order, and that onSideEffect fires only when the helper set changes, not on a plain recomposition.